The data-access contracts that the SDK facade depends on are being reorganized. The interfaces are moving to a different package, and many of their methods are getting names that say more plainly what they do. For example, one "initialize" call only flushes queued push events, and one "isAuthenticated" check only looks for a stored access token. The facade still refers to the old locations and names, so it no longer builds against the reorganized layer. It needs to build again. Its public API and observable behaviour must stay exactly as they are today.

Today StampsSdkImpl imports AnalyticsDao, AuthStore, GiftingDao, ImageDao and PushNotificationDao from the data.dao package. It calls the old method names on the auth store, the push queue source and the various fetch sources. Some of those names are misleading. configurePushNotification calls initialize() on the push source, but that call only sends the queued events. isAuthenticated() on the store is really a check for an access token, and isLoggedIn() is really a check for a stored identity. The reorganized interfaces now live in data.source with clearer names, so every call site here has to follow.

The AuthStore mapping is direct. saveParticipation becomes saveIdentity, saveAuthentication becomes saveTokens, clear becomes clearSession, clearAuthentication becomes clearTokens, isAuthenticated becomes hasAccessToken, and isLoggedIn becomes hasIdentity. On the push side, initialize becomes flushQueue, isEnabled becomes isPushEnabled, and getPushData becomes loadPushData, while sendAction keeps its name. On the session source, login becomes registerParticipation and requestMedium becomes fetchMedium. The other sources get renamed too. The checkin source gets getBalance, the current-program, contents, FAQ and program sources get load, the content source gets loadContent, the rewards source gets listBonusOffers, the stamps source gets loadAsync, and the profile source gets fetchPromotionList. I still need to confirm each of these against its new interface. I am relying on the provider's create methods keeping their signatures.

I am deliberately doing a mechanical rename and not a cleanup. The facade's public methods keep their names: logout, deAuthenticate, isAuthenticated, isLoggedIn and getIdentity. Their logic also stays the same. isAuthenticated still returns true when authentication is disabled, without asking the store. getIdentity still returns "" unless an identity is stored. logout still clears the store before sending the LOGOUT push action with no listener, and the comment stating this stays accurate. The login path keeps its order: the identity is saved before the card number is encrypted. The notification ID getter still calls the push-data accessor up to four times and returns null for missing data, a null ID or an empty ID. I could pull that value into a local variable, but that is beyond the scope of a rename, so I am leaving the expression as it is.

AuthenticationDao, TransactionHistoryDao, PreferenceStore and the cache classes stay where they are. Only the five moved interfaces get new imports. The new AuthStore adds default getLoyaltyId and getIdentityId aliases, but the facade does not need them and keeps using getIdentity. Other classes that import AuthStore or AnalyticsDao must move their imports as well. So must the implementations of the renamed methods, such as the analytics sender, whose method names change too (track, sendQueued, hasDeviceRegistration). Any remaining call site of the analytics interface in this class still needs a check, because those calls may also use renamed methods.

One edge to watch is overloads. AnalyticsSender keeps a private one-argument sendQueued alongside the renamed public method. In this class I need to make sure no call resolves to a similarly named overload by accident, for example `load` with and without the `preview` flag on the program source.

A test should mock the provider and the interfaces and pin the delegation. deAuthenticate should call clearTokens and nothing else. logout should call clearSession and then send LOGOUT. isAuthenticated should return true without touching the store when authentication is disabled, and otherwise return the result of hasAccessToken. getIdentity should return "" when hasIdentity is false. The notification ID getter should return null for null data, a null ID and an empty ID. configurePushNotification should trigger flushQueue.